If the vault is locked while a file import is still running, the import keeps working with the old session key. That key may be zeroed partway through. Blobs can be encrypted under a wiped key, and entries can be written to the index after the user has locked the vault. After a lock, no new files should land in the vault, and the import should report those URIs as failed.

The import currently captures `masterKey` into `key` once and uses that same array for the whole run. Encryption happens outside `mutex`, so a long import can outlive a lock. If locking zeroes the master key array in place (probably), later blobs are encrypted with zeros. The index write under `mutex` also runs regardless, so entries appear in an index the user believes is sealed. A re-unlock in between gives a different key object, and the two keys would then be mixed. I'll keep a reference to the session key only for identity and work on a private copy, so the bytes stay stable. Inside the lock I commit only if `masterKey` is still that same object, checked by reference. Otherwise I delete the blob already written for that id, count the URI as failed, and move on to the next one.

Re-checking the key before each encryption would not help, because the lock can still happen mid-file. The commit point under `mutex` is the only reliable place. The copy gets zeroed once the summary is built. I haven't checked whether an exception escaping the loop would skip that zeroing. A test should lock the vault during a multi-file import. It should then assert that no entries are added after the lock, that no orphan blobs remain for the rejected files, and that the failed count covers them.